In the player's note panel, a public note opened from everyone's notes list behaves wrongly once its detail screen is up. Loading the note's stored details by id, marking it as collected and recommending it all act on the user's own notes store rather than the store that holds everyone's notes. As a result the detail can fail to load and the local like count and collected flag do not change. A like on someone else's note should count once and stay in the shared-notes data.

Today the player's shared-note detail fragment reads the note row with a note_id query on NoteUris.NOTE_URI. It also writes note_is_collected and the incremented note_recommend_num to that same URI. The class detail fragment for shared notes does the same, so I probably need to change both. A public note reached through everyone's list is stored under NoteUris.OUR_NOTES_URI, so the query and the updates hit the wrong table. The update returns a count other than 1, and per the comments that is only logged. The success message is still sent, which hides the failure.

The fix is to point the lookup and the two updates in this fragment at OUR_NOTES_URI. In the class fragment I also need to cover the un-recommend path. The collect flow also inserts a copy into NOTE_URI. That insert is correct, because collecting copies the note into the user's own notes, so it stays as it is. Only the flag update on the shared row moves. I'd rather not make one URI serve both stores, since the provider keeps them apart on purpose.

A test should pin the whole path. It serves a public note from the stub server, opens the player panel, switches to the second page and taps the first row. Note the pull header: the first row sits at position 1. The test then builds the detail activity from the started intent and checks the content text. It taps like and checks the label reads "1". Finally it queries OUR_NOTES_URI for note_recommend_num and checks the stored value is "1".